The Robolectric UI tests call a shared settle step that sleeps on real wall-clock time every time it runs. It is called many times across the gallery, author, article, search and Nativo tests, which makes the suite slow. The tests should wait for pending work without fixed real-time sleeps, and all their existing assertions should still pass.

Right now `settle(ms = 1500)` loops `ms / 100` times. Each pass idles the main looper for 100 ms with `ShadowLooper.idleMainLooper` and then calls `Thread.sleep(100)`. With the default, every call costs about a second and a half of real sleeping. One test calls it twice inside a `repeat(2)` loop, and others call it right after a click, a scroll or an activity setup. The real sleep is there only to give background work a chance to finish. That is a blunt tool, and where a condition truly matters the tests already use `waitFor`.

I plan to replace every `settle()` call with `idle(2)` from the same helper package, and then delete `settle` from the helpers file so nothing can keep using it. I still need to check that `idle` drains the main looper the number of times I pass and that two rounds are enough. The sensitive cases are probably the scroll-then-click in the gallery test, the pause/stop before reading history in the article test, and the paging calls in the search test. One test file only imports `settle` and never calls it, so that import just goes. The test is the existing assertions: they must still hold, and they should now run without the fixed sleeps.